The constructor parameters of UsageRepository have misleading names: scope holds a TaskRunner, resources holds a LauncherActivity, timeRange holds a UsageSummaryIO, and calendarUtil holds a TimeTickSource. Readers are misled about what each dependency is. Each parameter's name should match its type, with no change in behaviour.

UsageRepository takes all its collaborators except database as private vals, and four of their names don't describe what they hold. A TaskRunner is called scope, which is easy to confuse with the real CoroutineScope, workerContext. A LauncherActivity is called resources. A UsageSummaryIO is called timeRange. A TimeTickSource is called calendarUtil. I'll rename them to taskRunner, activity, usageSummary and timeTickSource. The other parameters (dispatcher, database, asyncTasks, context, clock, usageStats, itemDatabase, workerContext) already read fine, so they keep their names. This matches the wider cleanup of vague names like scope, handle and i in the other classes.

The properties are private, so the only in-file work is updating every use in the class body, including lambdas and coroutine blocks. The compiler will catch any use I miss. What I still need to check is whether any caller builds UsageRepository with named arguments, since those would break. A test is mostly a compile check, plus confirming that existing repository tests still pass unchanged.